In the message-handling method of QDMsgManager, the list that gathers circle messages has the name `messages1`. It sits next to `messages`, and nothing in the name says it holds only circle items. This makes the batch-processing code hard to read and easy to mix up. The list should have a clear, descriptive name, and behaviour must not change.

The method keeps several batch lists: `messages`, `messages1`, `applies`, `friends`, `friendAccounts`. Messages that get ctype 100 are added to `messages1`. After the loop, if `messages1` is non-empty, it goes to `QDMessageDao.getInstance().insertMessageList` and then `QDCircleCallBackManager.getInstance().onCircleReceive()` fires. `messages` has its own branch further down. With the names `messages` and `messages1` side by side, a later edit could easily add an item to the wrong list, so a circle message might skip the circle callback or a normal message might trigger it. Renaming the list to `circleMessages` matches where it is used.

The list is a local variable, so the rename only touches its declaration, the single `add` call in the circle branch, and the check-and-insert block. No other file refers to it. Nothing functional changes: the same DAO insert and callback run under the same non-empty condition. For that reason a new test adds little. The existing tests on circle-message receipt and insertion should still pass unchanged.